On the card detail screen, tapping Edit or Delete before the card has loaded, or when the card id matches no stored card, breaks: the code reads a card that is not there. Those taps should quietly do nothing, opening no editor and no dialog. Separately, the card pager should recognise every card's page even before that page has been created, as after a state restore.

Right now CardDetailActivity_'s menu handling reads detailFragment.currentCard.id for Edit and card.sortName for Delete with no null check. When currentCard is null, which is the case for an unknown CARD_ID such as 99 or before loading finishes, either tap fails. I will guard both branches so they do nothing when there is no card, and still return true so the item counts as handled. For the pager, InfiniteAdapter's itemIds only picks up a key inside CardPagerAdapter.createFragment. A restored page whose fragment has not been made yet therefore gets false from containsItem. Filling itemIds from every item when the list is set fixes that, and then the put in createFragment is redundant.

The tests check the guard by tapping Edit and Delete on a detail screen for card 99 and asserting that no activity is started and no dialog is shown. They check the pager by building a fresh CardPagerAdapter over ids 1 and 2 and asserting that containsItem(2) is true before any fragment exists.